The Baidu location demo activity only checks latitude twice when deciding whether a fix is valid, so a zero longitude is accepted as a real position. Updates also keep running if the activity is destroyed before a fix arrives. Both the validity check and cleanup need correcting.

In onReceiveLocation the guard reads mLocation.getLatitude() != 0 twice. Longitude is never tested, so a location with a nonzero latitude and a zero longitude counts as a fix. The activity then shows it in tv_location and calls stopBaiduLocate. The fix is to make the second operand getLongitude(), and to reword the comment so it says a zero in either coordinate means no fix yet. Requiring both to be nonzero rejects real points on the equator or the prime meridian, but the code already treats zero as "no fix", and that convention stays.

Separately, updates stop only inside the success branch. If the activity is destroyed before a good fix arrives, mLocationClient keeps delivering to a dead activity. I'll override onDestroy to call stopBaiduLocate when mLocationClient is non-null, before super.onDestroy(). I still need to check that stopBaiduLocate tolerates being called after it has already stopped. A test should feed a location with nonzero latitude and zero longitude and expect no text update.